The async task classes (DownloadFileTask, DecryptFileTask, FileInfoTask) and TrustAllX509TrustManager each have a private constructor plus a public overload whose extra argument is ignored. Every caller passes null for it. The code also carries dead statements and unclear local names. I want each class to have one plain public constructor and the dead code removed, with no change in behavior.

Today DownloadFileTask has a private constructor that takes the fragment. A public overload takes the fragment plus an AccessMarker and only delegates to it, and the marker is never stored or read. DownloadFileFragment calls it as new DownloadFileTask(this, null). DecryptFileTask and FileInfoTask use the same pattern. TrustAllX509TrustManager does the same with an AcceptAllHostnameVerifier it discards. Inside doInBackground, backupFilePath is assigned from params[1], and a substring of it is computed and thrown away. A StorageManager instance is also held in a local that is used only once. I'll make the single-argument constructor public, delete the overload, drop the dead substring lines and call StorageManager.getInstance inline.

The login check, the headers and the folder creation from params[1] up to the last "/" all behave exactly as before. Every call site has to move to the one-argument form: the three in DownloadFileFragment, the one in YandexCloudProvider, and wherever TrustAllX509TrustManager is built. That last one still needs a look. AccessMarker and AcceptAllHostnameVerifier may become unused and should be checked. Tests should pin down that a download still writes to params[1] and creates its parent folder. A path without "/" still throws from substring as before, so I'm not changing that here.